When a spawn is removed, SceneEntity2.close throws a RuntimeException instead of ending the entity. That crashes the scene update on every spawn removal. Closing should stop the entity cleanly, with its renderer paused and nothing thrown, so it drops out of the scene once its link is released.

Right now close(byte guard) only throws a RuntimeException whose message says removing the entity from the scene is absent from the tree. SceneUpdateHandler calls it when a spawn goes away, on the entry SpawnRegion put in client.sceneNodes. That makes every spawn removal fatal. I want close to do what the frame pass already does for a finished entity. ComponentInput.updateAll ends one with resetRenderer before its link goes. disposeRenderer looks like an uncalled copy of that body, so calling it from close ends the entity the same way without me writing a second shutdown path.

The guard byte goes unused, and I leave it alone. close does not release the link itself. The frame stops adding the entity to the scene once the link is released, and that release probably happens in the caller, which I still need to check. I also need to confirm that disposeRenderer matches resetRenderer, so a later frame pass doesn't trip over a renderer already paused. A test should remove a spawn and check that close returns without throwing and leaves the renderer paused.